The armor tick handlers in TitanArmorItem call three position getters on the player, func_226277_ct_, func_226278_cu_ and func_226281_cx_, every tick and then ignore the results. Sibling items such as RainbowArmorItem, Armor_dead_heroArmorItem and CandyItem have the same dead calls, in some places stored in x, y and z locals that nothing reads. This is noise that runs every armor tick. It should go, and behaviour should not change.

Each onArmorTick override in TitanArmorItem, one per armor piece, has the same body. It calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and discards the return values. Then it builds a fresh HashMap with only the "entity" key and passes it to TitanArmorHelmetTickEventProcedure.executeProcedure. The first override also calls super.onArmorTick before that. The map is the only thing the procedure receives. Whatever those three calls compute, nothing downstream gets it, so they are dead statements, probably left over from a template that once fed coordinates into the dependency map.

I could put the values into the map as x, y and z, which the code's shape sort of suggests. But the procedures apparently work with the entity alone, and adding keys nobody reads would just move the clutter somewhere else. Deleting the calls is the right fix. It assumes those getters have no side effects. Their names are unclear, but their use elsewhere, assigned to doubles named x, y and z, suggests plain reads.

The same cleanup belongs in RainbowArmorItem, Armor_dead_heroArmorItem and CandyItem. In the files that assign unused locals, those locals go too. The super call, the map construction and the procedure call stay as they are. A test should check that wearing each piece still fires the tick procedure exactly once per tick, with a map that holds only the entity. It should also check that CandyItem's finish-use still returns the stack from super.